The QBool query class is cluttered with casts to Object that do nothing. Every constructor assigns its operands through an explicit cast, and the or-chain constructor that builds comparisons from a list of values keeps single-use temporary strings just to pass them straight into a Comp. The same kind of noise shows up elsewhere in the codebase. I want this class cleaned up so it reads plainly and raises no redundant-cast warnings, with no change at all in the queries it builds or the errors it throws for bad operators.

Right now each QBool constructor checks the operator, throws IllegalArgumentException with the usual message when it is invalid, and then stores first and second through a cast to Object. The operands are QBool or Comp, and those fields take Object, so the cast is a plain widening that the compiler does anyway. It changes nothing at runtime and only produces warnings and clutter. The unary constructors for "not" do the same with their single argument.

The list-based constructor, QBool(String compOp, String elem, List valList), also stores each value's toString() in a local (value0, value1, value) and then hands it straight to a Comp. Each of those locals is read exactly once, in the very next statement. Inlining valList.get(0).toString() and i.next().toString() into the Comp calls keeps the order of evaluation the same. The toString call still happens before valList.remove(0), so the right element is read before it is taken off the list. That ordering is what I have to watch, because the constructor consumes the list as it goes.

I am leaving the structure of that constructor alone. lastObj stays declared as Object, because it holds a Comp on the first pass and a QBool after that. The getClass() comparison against this.first, which picks the matching constructor, depends on that, so tightening the type or rewriting the chain would be a behaviour change and not a cleanup. The single-value padding case and the two-value case, where second ends up a plain Comp, also stay as they are. A more thorough redesign of the typing, such as generics or a shared interface for QBool and Comp, is out of scope here.

The same kind of tidy-up is going into the other files alongside this one, so this class fits a wider sweep rather than a one-off edit: redundant casts, single-use locals, unused imports, a misspelt method name and a magic number. Nothing outside the class should need adjusting for QBool, because no signature or field type changes.

A test should pin down the trees this class builds. For two values, first and second should be the Comps for those values in order. For three or more values, second should be a nested QBool chain holding the remaining values in list order. One value should produce the same Comp on both sides, and the list should end up consumed. The invalid-operator messages should stay exactly as they are, so a check on them is cheap insurance.